MultiEventPlayer is hard to read and review because many parameters and locals have meaningless names such as i, z, str, f, strArrSplit and zIsCurrentAudioDolby. In methods like selectOption, setCastId2, setAdEnabled and the speed conversions, you cannot tell what a value means without tracing it back. The log messages already name these values (languageId, supportDolby, open, rate). Give the parameters and locals names that match those meanings, and update the comments that refer to them. Behaviour, log output and return values must stay exactly the same.

The class works, but its parameter and local names carry no meaning. The afterSetRate hook takes (int i, boolean z). setCastId2 takes a String str, and setSpeed and rateToInt take a float f. isCompleted and isAdPlaying compute a boolean z. notifyDolbyStateUpdate uses both z and zIsCurrentAudioDolby. The log strings next to these values already say what they are: "afterSetRate rate=", "isSuccess=", "setLanguageId languageId=", "supportDolby=", "openDolby=", "switchDolby open=". So I can take the names from the messages and no guessing is needed.

I am renaming only parameters and locals. The overridden method names come from PlayerController and are probably called elsewhere, so they stay. Some of them do not match what the body does. setCastId2 sets a language, setAdEnabled switches Dolby, isCompleted checks for the FULLSCREEN view mode, and isAdPlaying checks whether overlay 5 is showing. The locals therefore get names that describe what each body actually computes: isFullscreen, overlayShowing, notPreview. They do not repeat the method name. Java does not require an override's parameter names to match the interface, so renaming them has no effect on the contract.

There is one real collision. In setCastId2 the presenter's return value is stored in a local called languageId. That is the natural new name for the parameter, so the local has to become result before the parameter can be renamed. Otherwise the code will not compile. In isCompleted and isAdPlaying, a local called overlayContext already shadows the field. I leave that alone because it is not one of the names I am cleaning up. In selectOption, the posted Runnables capture id, iStarValuePoint and justCareStarList. I still need to check that none of them refers to the old parameter name, and the rename should leave the captured variables effectively final.

selectOption also has comments that mention str and strArrSplit by name: the Javadoc, the "Runs on every call" note, and the explanation of comma-separated matching. These must change along with the code, or they will point at names that no longer exist. The two split arrays become queryIds and entryIds, which makes the unordered-set comparison easier to follow. The matching rules themselves do not change. A query without a comma matches only by exact equality. A query with a comma is compared as a sorted array only against ids that also contain a comma. Parts are not trimmed, and duplicates count. All the changes stay within this file.

Every literal stays the same: log strings, AppMethodBeat tags, the SPEED_TO_INT constants, the fallback of 100 in rateToInt and 1.0f in intToRate, and every branch condition. Each condition compares the same values before and after. Only the identifiers change, so I will check each comparison to confirm that the same variable now sits under its new name.

Tests should lock in the current behaviour so the rename cannot silently change it. For rateToInt: 1.25f, 1.5f and 2.0f map to their constants, and 0.75f gives 100. For intToRate: it inverts those constants and turns an unknown value such as 75 into 1.0f. For setCastId2: an empty id returns false, and the presenter's result is passed through. For selectOption, four cases: "b,a" matches an entry "a,b", "a,a,b" does not match "a,b", an exact single id matches, and an empty id returns false. For notifyDolbyStateUpdate: onSeekStateChanged fires only when a Dolby stream exists. After these pass, I only need a compile check and a scan for any leftover single-letter names.